The attendance chart screen fetches a student's attendance over HTTP in a background task, but it never closes the response reader or releases the HTTP client's connections. This happens whether the request succeeds or throws. Each time the screen loads, network resources leak. They should be released every time, without changing what the task returns on success or failure.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader as locals inside the try block. It appends the URL parameter, executes the GET, and reads lines into the StringBuilder. On any exception it appends the exception text instead. Neither the reader nor the client's connection manager is ever closed, so the socket and stream stay open. That happens on every fetch, and it is worse when reading fails partway through. I can't close them in the catch, because both locals are scoped to the try.

So I'm moving the client and a null-initialised reader above the try and adding a finally block. The finally closes the reader if it was opened and then shuts down the connection manager. The close gets its own try/catch that ignores failures, so a close error can't hide the body or skip the shutdown. The null check handles failures that happen before the reader exists, such as a bad URI or a failed execute. The return value stays the StringBuilder contents in every path, so the error-text behaviour in calculateData is unchanged. A test should check that shutdown runs on both the success path and the exception path, and that the returned string is the same as before.